When a brand page can't load its brand, for example because the server answers an error for an unknown brand code, the screen stays blank. The user gets no loading indicator, no error message and no way to retry. While the brand is loading, or after loading fails, the page should show the loading indicator or the error with a retry button, like other loadable screens do.

Right now BrandDetailsContent collects brandState and returns early when brandState.data is null. A comment marked as a guess assumed something else would draw the loading and error states. Nothing does, so until data arrives, or when it never arrives, the composable emits nothing. An error for an unknown brand ends in an empty page. The file already imports PullRefreshLceWidget, and the module probably also has a plain LceWidget that renders a loadable state's indicator or error together with a retry callback.

My plan is to keep the early return but have it render LceWidget with brandState, the modifier and component::onRefresh as the retry. The content lambda stays empty, because the real content only draws once data is non-null, and that case is handled below as before, including the shop-in-shop branch. I'm choosing this over wrapping the whole body in the widget, since that would restructure the branch that keeps the child stack subscription scoped. A test should open a nonexistent brand, wait for errorMessage to be set, and check that the error text and the retry button are both laid out with non-zero size.